The security policy tests for the example app cover only the page policy chain and the basic component chain. Several security behaviours have no test. One is whether a user may enter edit mode under enforced authorization. Another is task-flow permission for components inside regions. Others are MDS customization restrictions on the page document and on repeated components, which components may be deleted, and whether a viewer's delete, split or add attempts end in the no-access dialog. The page-policy tests are also split across three small methods. The wanted outcome is that each of these S1–S6 behaviours is pinned down by a test, with the page-policy checks in one test.

Today the security policy test class works through `_set`, which stores the security config map in `_settings` and writes a key, and an `@After` resets `authorization-enforce` and `page-security-metadata` to "false". The page-policy behaviour is spread over three tests: one for the user's permission on the page definition, one for pages without permission metadata, and one checking that an empty page path is rejected. The chain test uses the form "f" as its component. None of this exercises edit-mode entry, task-flow permissions, document-level MDS restrictions, deletion rules, or the no-access dialog. Those are the gaps I want closed.

I'll merge the three page-policy tests into one, `pagePolicyFollowsThePermissionsOnThePageDefinition`. They share setup, and the story reads better as a sequence. The viewer may customize with authorization off and may not with it on. The editor may customize. Departments is customizable by its default permission until page-security-metadata is turned on, and "/nowhere.xhtml" never is. An anonymous new session is denied. Last, an empty path throws. Edit-mode entry becomes its own test, because it goes through the real "editLink" post and checks `ModeContext.isInEditMode` for viewer and editor in separate sessions.

Task-flow permission lives in a different config namespace, PageEditorConfig's, so a single `_settings` field no longer fits. I'll rename it `_security` with `_setSecurity`, add `_editor`, and have the `@After` remove `enable-taskflow-permission` so it cannot leak into other tests. For the region case, the header comment says the edit-mode visit stores the task flow id on the region. So the test enters edit mode and reloads before constructing `TaskflowPermissionPolicy`. Rather than depending on real region content, `_inside` appends a CoreOutputText child to the region. That child stands in for task flow content. I expect "departments" to pass and "employees" to fail, matching the grants. A component outside any region ("box") passes.

The page-document MDS tests need a richer page, "/security.xhtml". It must carry a frame whose "disclosed" attribute is customizable and whose "text" is not, a fixed frame, a forEach-repeated frame, facets, tabs, and a document root "d". That page and its grants are other work to check. For deletion I'll call `ComponentSecurity.canDelete` directly. The document root, "content", the facet child, the restricted frame and the only tab's box are not deletable. The box, the frame and one of several tab boxes are. I'm also switching the chain test from "f" to "box" so it reuses the same `_find` helper and a component that the later tests also use.

The viewer no-access test drives the editor through posts. The first posts are DeletionEvent and SplitEvent client events on "box", built by `_event`. Then comes the resource catalog path: open, first folder, add. After the delete, the split and the add I check that the rendered output contains the script that finds the 'noAccess' popup. Before any of that I assert it is not shown, so the check means something. At the end "box" must still exist, which proves the refused delete did not happen.

The edge cases to pin are these. The page-security-metadata switch flips which pages count. Anonymous users are denied. An empty page path is rejected. Components outside regions pass the task-flow check. Repeated components are denied. A failing policy creation is logged and skipped, and that test stays as it is apart from the component.